The ad SDK initialization block in MainActivity is hard to read and maintain. It contains a dead branch that can never run, and its flag checks are cluttered with redundant casts. Clean it up so the init path reads plainly and behaves exactly as before.

Inside the try block there is an `if (false)` that throws a null cast to RemoteException. It never executes. It probably exists only so the compiler accepts the catch of RemoteException around the calls to `mobileAds.f`. Before deleting it, I need to confirm that those calls, `e1` and `l3`, declare RemoteException themselves. If they don't, the catch becomes unreachable and javac rejects it. The executor-selection conditions cast `us.a.e()`, `us.b.e()` and `r_2.d.c.a(lr.A8)` to Boolean before the `&&`. Those casts are only unnecessary if the methods return boolean or a typed Boolean, so their signatures probably have to be tightened along with this cleanup.

The branching itself stays the same. The first branch takes `ia0.a` with the "Initializing on bg thread" log, the second takes `ia0.b`, and the last falls back to the calling thread. A test should pin down which executor runs for each combination of the two `us` flags with `lr.A8`. One case to cover is both flags and `lr.A8` true, where `ia0.a` must win.